The story list screens all do the same three things: load saved read-checkmarks, open a story in the reader, and toggle a row's checkmark. Yet each screen names its locals differently and often badly, for example savevule1, Flase_or_Tuff, stt, prefs5, done1, booleancheck and n. This makes the screens hard to compare and easy to get wrong when one is edited. The request is for consistent, readable local names across these screens, with no change in behaviour: the same preference keys, the same intent extras and the same saved state.

In this screen, the load loop reads check_asater plus the index from the "asater" preferences into a local named iss and copies it to items.get(i).box. The row click handler copies Items.get(position).savevalue into savevule1, assigns it to positionvule twice, and reads the title from listarray into stt. That title goes into the "txttitle" extra and the Log.d call. The checkbox handler flips the box through a variable named Flase_or_Tuff. Nothing is broken. The problem is only readability and drift, because the sibling screens do the same work under different names such as vule, savevale, Savevalue, saveitemid, list, n and result.

I rename the locals only, and I use one vocabulary everywhere. The saved index becomes savevalue, to match the model field. The read state becomes checked, and the story title becomes title. I apply this to this screen and to the relign, horror and success lists together, so they read the same. I leave the fields positionvule and loadcheckbox alone, along with the extra names "page", "vule", "savecheck" and "txttitle". The comments say the reader relies on those extra names, and save() reads the two fields, so renaming them would reach beyond these files. The duplicate assignment to positionvule is odd but harmless, and I keep it so that this pass stays a pure rename. In the success screen the load loop's local loadcheckbox shadows the field, and renaming it to checked removes that confusion.

A test should check that behaviour is unchanged. Toggling a row should still write the same preference key for that index. Reloading should still restore box. Opening a story should deliver the same four extras with the same values and title.